The summary screen's view model no longer builds. Its calls to start the Stripe payment, to charge the external payment through the repository, and to log the Pay and Paid analytics events use named arguments. Those names no longer match the parameters the callees declare. The payment flow on this screen needs to compile again and behave as it does today.

SummaryViewModel calls PPSSDK.stripeConnection.proceedPayment with amount, currency and an onLog callback. That callback appends each log entry and triggers the server charge only on a successful "processPayment.onSuccess" step. The charge goes through _repository.chargeExternal with cartId, token, amount (falling back to "0"), firstName, lastName and email. Analytics then logs FirebaseEventLog.Pay with startTime and endTime, and FirebaseEventLog.Paid with errorMessage. The declarations behind these calls now use different parameter names: total and listener, price, fName and lName, start and end, and error. Surrounding screens are being adjusted the same way, for example validateToSave, confirmPaymentWithData and confirmCCPayment. I'll rename the arguments at each call site and keep named arguments rather than switching to positional ones. Several parameters share a type, such as the two name strings, and naming them keeps a swap from compiling silently.

chargeExternal also requires a non-null cartId, while the value here is nullable. I'll assert it with cartId!!, since a charge without a cart has nothing to charge. A null would now throw at this point. It still needs a look whether that exception reaches the existing failure handling that logs Paid with the error message. Tests should pin down a few things. The charge fires only after a successful processPayment step. It sends the cart's final amount, or "0" when that amount is null, along with the holder's names and email. Pay and Paid still carry the start time and error message.